The image loading code calls its cache and bitmap loaders through single-letter methods. The cache exposes two methods both named `a`, one for lookup and one for store, and the loaders are called `a` and `c`. That makes `ImageLoader` hard to read and easy to misuse. The cache and loader methods should have names that say what they do, so a call site reads as a get, a put, a local load or a remote fetch.

Today `ImageLoader` looks up bitmaps with `memoryCache.a(url)` and stores them with `memoryCache.a(url, bitmap)`. These overloads share a name, so only the argument count tells a read from a write. For loading it calls `BitmapLoader.BitmapSource.a(context, url)` or the sized `a(context, url, width, height)` when `options.local` is set, and `c(url)` otherwise. The javadoc on the local loader even has to say "fetched as c does", which shows how little the names convey. I'm renaming the cache methods to `get` and `put`, and the source methods to `loadLocal` (both overloads) and `loadRemote`. These match what their javadoc already describes. Behaviour stays as it is, including the null checks in the cache and the power-of-two scaling.

This is a pure rename, so every caller has to move with it. In `ImageLoader` that means the synchronous load path and the two places that check the cache before binding to a view or notifying `imageLoadListener`. Any other users of these methods in the project still need a search, since they would stop compiling. Existing tests on cache hits and local versus remote selection should pass unchanged. Compiling them against the new names is the real check.